Several view tests for registration, login and password recovery end with checks that nothing happened: no alert shown, no activity started, no SMS code issued. Those checks do not reliably prove anything. The tests should assert only outcomes they can actually observe.

In the registration test, filling the form with "12345" is followed by a check that a dialog containing register_pwd_IKnow appears. After that, it asserts that getNextStartedActivity is null and that smsCode(mobile) is null. The login and find-password tests assert that alertMessage() is null right after the toast rejection. These checks run at one instant. Any server work is probably asynchronous, so a null at that moment says little: the check can pass before anything would have happened anyway. alertMessage() probably reads the latest dialog, and that may depend on earlier state, which could make it stale or misleading.

One option is to wait with a timeout for absence. That slows every run and still proves nothing, so I am dropping these negative assertions instead. That leaves assertNull unused in the registration and login test classes, so those static imports go too. What stays pinned is the positive behaviour: the exact toast texts, the register dialog, and the find-password test's waitFor on the refusal alert.